When games query the product list through the Google Play channel, each product only has its ID, a numeric price and a currency. There is no formatted price text to show players and no product title. For large amounts, such as high KRW prices, the numeric price can also come out slightly wrong. Products should carry the store's display price and title, and an exact amount.

Today the channel's product query builds each ProductInfo from SkuDetails with only the product ID, getPriceAmountMicros() / 1000000f, and the currency code. SkuDetails reads only productId, price_currency_code and price_amount_micros from the JSON. So the store's localized "price" string and the "title" are never read. Dividing a long by a float also turns the micros into a float before the division. For something like 5500000000 micros, that value is probably not exactly representable, so the result drifts from 5500. I will divide by a double and cast the result to float. That keeps whole prices exact at this size while leaving ProductInfo's float price type alone. I will also read "title" and "price" in SkuDetails and pass them on as description and display price.

The test should use a large micros value that breaks the old float path. It should check the whole product through toJson(), so that Price, DisplayPrice, ProductId, Currency and Description are all pinned at once. I still need to check how the fake billing service fills in the price text and title, so the expected string matches "KRW 5500.0" and "100 gems".